The chat service misbehaves around presence updates and disconnects. Presence updates sometimes fail silently with nothing logged. Tearing down the connection can stop partway if leaving the group chat throws. A failed login leaves the connection open. Failures should be logged, and cleanup should always finish.

The presence listener walks the roster entries and, for each one, loops over `contacts` to find the match by jid. Everything sits inside a try whose catch block is empty, so any failure is swallowed with no trace. A likely one is a ConcurrentModificationException when `contacts` changes on another thread during the walk. I'll iterate over a copy, `new ArrayList<>(contacts)`, rather than add locking. That keeps the listener simple, and the lookup only reads the list. I'll also log the exception message under the existing "ExampleSQM" tag so any remaining failures show up.

In the disconnect path, `groupChat.leave()` sits inside the outer try. If it throws, `groupChat=null`, `roster=null` and everything after them in that try are skipped. Wrapping just that call in its own try/catch with a log line lets teardown carry on.

In the login path, the "Not Logged in" catch only logs and leaves the connection open. I'll call `connection.disconnect()` there so a failed login doesn't leave a half-open socket. I still need to check whether `connection` can be null at that point.

A test should make `leave()` throw and confirm `groupChat` still ends up null. Another should change `contacts` while a presence update runs and confirm no exception is raised.